The camera permission handling in CompanyPayActivity calls support-library helpers through unclear, cryptic names (android.support.v4.a.a_2.a and android.support.v4.app.a.a) for checking and requesting the CAMERA permission before starting a barcode scan. These should use the standard, readable support-library API, so the scan-permission flow is easy to understand, maintain and build against the normal library.

Right now startScan checks the CAMERA permission through android.support.v4.a.a_2.a(currentActivity, ...). If it is granted, it starts an IntentIntegrator scan. Otherwise it requests cameraPermissions with cameraRequestCode through android.support.v4.app.a.a. onRequestPermissionsResult repeats the same cryptic check before starting the scan. These names are unclear and don't say what they do. They are probably the support library's permission check and permission request, and ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions match them by signature and by how the return value is compared with PackageManager.PERMISSION_GRANTED. I'll import those two classes and call them directly. The arguments and control flow stay the same. I'd rather do this than wrap the odd calls in a local helper, because the named compat methods already are the intended abstraction.

Behaviour should not change. On pre-M devices, checkSelfPermission returns granted for declared permissions. On M and later, the request goes through the activity's normal callback. The denied branch in onRequestPermissionsResult stays as it is. I still need to check that the project depends on a support-v4 version that provides these classes, and whether other files reference the same cryptic helpers and need the same replacement. A test should cover three cases. When permission is granted, startScan launches the scanner right away. When it is missing, it triggers a request with cameraRequestCode. A granted result for that code starts the scan.